When the contacts list is recreated with a saved search, the restored query does not show up while the search view stays collapsed. It only appears once the user expands it. The saved search text should come back reliably after recreation, expanded or not.

When the search state is restored, the code reads isSearchExpanded from the search parcel. It then posts a Runnable to searchView that calls setQuery(queryText, false). The post exists because expanding a SearchView action view resets its text, so the query has to be set after the expansion. The catch is View.post on a view that is not attached: the runnable is probably held in the view's own queue until the view attaches. A collapsed action view is not attached, so the query waits until the user expands search and is missing until then.

I'll post to a Handler on the main looper instead. It still runs after the synchronous expansion code, and it no longer depends on whether the view is attached. Calling setQuery directly would break the expanded case. A test should recreate the fragment with both a collapsed and an expanded saved search, idle the main looper, and check the SearchView's query text.